The swipe-to-delete drawing code in the chat list's item touch callback holds needless temporary variables: a copy of dX and a flag that is only checked once. Across the project, similar one-off locals, redundant casts and non-null assertions make the code harder to read. The code should be simplified without any change in behaviour.

In `DeleteSwipeCallback`, drawing happens only when the action state is `ACTION_STATE_SWIPE` and `isCurrentlyActive` is true. Inside that branch the code stores `isViewHolderReady(viewHolder)` in a local that is read once. It also copies `dX` into `dx` and then checks `dx < 0` before painting the red background. Neither local adds meaning. I can call `isViewHolderReady(viewHolder)` directly in the if and compare `dX` itself. `dX` is a Float parameter that does not change, so the check stays the same.

This is cleanup only. The gating on swipe state, the readiness check and the leftward-only paint all stay as they are. The same kind of tidy-up goes through other files: returning expressions directly, dropping `Message.Companion`, the `!!` after `requireNotNull`, and the `as Map<String, Any>` casts. A test should confirm that only a leftward, active swipe on a ready view holder paints the background. Right swipes, inactive or settling swipes, and unready holders should draw plain rows.